The bitmap-fitting code in EffectsView's drawing routine is harder to read than it should be. It scatters redundant "* 1.0f" multiplications and extra parentheses through the aspect-ratio maths. The rectangle passed to drawBitmap as the destination is named as if it were the source. The drawing code should read plainly and name the target rectangle for what it is, and the fitted size and position on screen must not change.

Right now onDraw computes aspectRatio as bitmap.getWidth() * 1.0f / bitmap.getHeight() * 1.0f. It also multiplies getWidth() and getHeight() by 1.0f when working out drawHeight, drawWidth and the overflow check. Only the first operand needs to be float to get float division. Once aspectRatio is a float, dividing or multiplying an int view dimension by it already promotes to float. The comparison of drawHeight against getHeight() promotes the int too. So I can write (float) bitmap.getWidth() / bitmap.getHeight(), drop every other 1.0f, and the arithmetic stays the same. The Rect built from bounds and the draw size is passed as the third argument to drawBitmap with a null source. That makes it the destination, so calling it src misleads anyone who reads the call. I'll rename it dst.

I'm keeping the structure as it is. That means width fit first, then a fallback to height fit when drawHeight exceeds the view height, with the same bounds fields assigned. I only want to remove noise, not change the layout logic. The examples in the comments should still hold: a 1000x500 bitmap in a 1080x1920 view draws 1080x540 at top 690, and a 500x1000 bitmap draws 960x1920 at left 60. A test should pin those destination rectangles so that any change in float promotion shows up. The sibling activities get similar renames and unused-import cleanup, but none of those edits depends on the drawing code changed here.